The orientation-locking helper in UtilActivity still uses bare numbers: 8 and 9 for the reverse landscape and portrait orientations, and 8 again for the API level cutoff. Readers have to guess what those numbers mean. The helper should keep exactly the same behaviour but state its intent through the platform's named values.

The helper reads the current configuration orientation and the display rotation. It then sets two local variables to 8 and 9, with a comment saying they hold the reverse orientation values as plain numbers. If Build.VERSION.SDK_INT is at most 8, it overwrites them with the plain ActivityInfo orientations, because on those releases a 180 or 270 rotation locks the plain orientation. The numbers are correct, but they are opaque. The 8 used as an orientation and the 8 used as an API level look the same while meaning different things.

I will initialise the locals from ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT. I will compare against Build.VERSION_CODES.FROYO, which is API level 8, so the condition stays "at most 8". These constants are inlined at compile time, so older devices still get the same integers, as long as the project compiles against an SDK that defines them. I still need to check that. I am keeping the local variables because the Froyo branch reassigns them. The old comment becomes redundant once the constants carry their own names. A related file is getting the same cleanup, with Surface.ROTATION_0 and ROTATION_180 replacing the raw rotation values. A test should confirm that the reverse values on newer APIs are still 8 and 9, and that API 8 still falls back to the plain orientations.